Drawing calls across the UI pass anchor points as bare numbers such as 20, 17 or 32|4. In the border-drawing code the wall tiles use 20, and a reader has to decode the bits to see where each image is placed. These should be written as named Graphics anchors, so the code is readable and nothing changes on screen.

In GraphicsUtil's border routine, the left wall is tiled every 16px down the panel with drawImage at anchor 20. When the height is not a multiple of 16, one extra tile is drawn shifted up by 16 - height % 16, again at anchor 20. The mirrored right wall goes through drawTransformedImage and takes no anchor argument, so it stays as it is. The value 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same integer, so placement cannot change. That is the point: this is only about readability. The same swap is going on in Game, Menu and ShopPanel, for example 17 or 1|16 becoming HCENTER|TOP, and 36 and 40 becoming BOTTOM|LEFT and BOTTOM|RIGHT.

I'm not adding local constants, because the platform's own names are what readers already know. Calls that pass 0 are left alone for now. A test would only confirm that the rendered border pixels match before and after, including the partial-tile case.